The base activity decides whether it is the location selection screen by naming LocationSelectionActivity directly. That ties the base class's build to the location screen and its location manager's package. The base should not depend on any subclass, and location selection should still be recognised correctly.

Right now BaseTicketlessActivity computes isLocationSelection as `this is LocationSelectionActivity`, so it has to import the subclass. Through that subclass it also pulls in the location manager, which currently comes from the locationmanager package. I want that dependency to point one way only. The cleanest fix is already suggested by the property being open. The base returns false, and LocationSelectionActivity overrides isLocationSelection to true itself. A comment on the base explains why the class is not named there. Then I drop the import from the base. While I'm in this activity, I also move the LocationManager2 import to the location package it now comes from.

The edge case is any other subclass that relied on the type check. Only LocationSelectionActivity matched it, so the override keeps the behaviour the same. A test should check that LocationSelectionActivity reports true and that a plain subclass reports false.